The playlist manager mishandles some outcomes. When the loader fails, the status is left at LOADING, so listeners that receive the "playlist not loaded" broadcast see LOADING instead of ERROR_LOADING and cannot tell a failure from a cancel. When expansion is cancelled, processing goes on after the cancel is reported. When expansion succeeds, AudioService is told about the cached playlist rather than the playlist that was just expanded. Failures should report ERROR_LOADING, a cancelled expansion should stop once the cancel is reported, and AudioService should receive the expanded playlist.

In the load path, after loader.load, the code treats isCancelled() and isFailed() the same way and leaves the status as LOADING. Its comment says onHandleIntent checks the cancel flags afterwards, and that is right for a cancel. For a failure, though, nothing moves the status on. The not-loaded broadcast then carries LOADING in EXTRA_STATUS, which its own comment admits. I'll keep the cancel case as it is, with the status left unchanged, and set ERROR_LOADING when isFailed() is true. Then the broadcast comment can list only NOT_FOUND, ERROR_LOADING and STALE. I'm not splitting the combined condition into two branches because the loaded branch, with its timestamp check, has to stay an else to both. A loader that reports both cancelled and failed would get ERROR_LOADING, and that seems acceptable.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Unlike the other branches it is inside an if/else chain that is probably followed by more code, so that code can still run. An early return after the error broadcast ends the handling there. I should check that nothing after the chain needs to run on a cancel, such as cleanup.

In the success branch, the status becomes EXPANDED but AudioService.onPlaylistExpanded is passed cachedPlaylist. That branch is only reached when cachedPlaylist is null, because the earlier else-if takes the non-null case, so it always passes null. It should pass playlist.

Tests should cover four cases. A failing loader must give ERROR_LOADING in the not-loaded broadcast. A cancelled load must keep LOADING. A cancelled expansion must send only the error broadcast. A successful expansion must hand the non-null expanded playlist to AudioService.